In the first tab, if I swipe to the last page and then come back to the new-songs list, tapping the like button on a song no longer marks it as liked. Liking must keep working on a page however far away the user has swiped.

The pager adapter returns the same fragment instance from its fragments list for each position. When ViewPager2 scrolls a page far enough away, its RecyclerView drops that page's view, and the fragment goes with it. The fragment's view model is cleared at that point. When the user comes back, createFragment hands out that same instance, which still points at a cleared view model, so the like click on a song row does nothing. I could create a fresh fragment in createFragment instead, but the pages are probably built and held elsewhere in that list, and the tests cast pages[1] directly. So I keep every page's view cached by setting the RecyclerView's item view cache size to itemCount in onAttachedToRecyclerView. Then no page is ever dropped.

The test goes in this test class. It shows page 4 and waits until it is resumed. It then goes back to page 1, the Tab1WySongFragment, and waits until that page is resumed and its song list has loaded. Next it clicks like on row 1 and asserts that items[1].isLiked becomes true. This pins down the regression after a round trip to the last page.